The payment screen's footer card image no longer builds against the current image-loading library. Its ImageRequest.Builder calls use method names the builder no longer provides. The loader call needs to use the builder's current API so the footer Visa card image still loads at the intended size into its view.

Right now the footer card code in HQPayMainActivity reads two dimension resources, hqpay_dimen_h_24 for height and hqpay_dimen_h_197 for width. It then builds an ImageRequest with url, height, width and into before passing it to ImageLoader.getInstance().load. Other call sites across the project are being moved to renamed APIs: the loop pager adapter, the share builder, LinkRouter and the currency helpers. The image request builder probably follows the same pattern, so those four setters are the likely reason this block fails to build. The fix is a one-for-one swap to the builder's current names: setImageUrl, setOverrideHeight, setOverrideWidth and setTargetView.

I want the same arguments going into the same roles. The URL is orderInfo.bottomVisaCardUrl, imageHeight goes to height, imageWidth goes to width, and footerCardIv is the target. I still need to check that "override" sizes are treated as the same fixed decode size the old height and width gave, not as an upper bound. Other callers of the old builder names elsewhere probably need the same renaming. A check should confirm the footer image loads at the dimension-resource size into footerCardIv.